The report screens each talk to the shared report cache, the JSON helpers and the sticky-header decoration in their own way. One presenter asks the cache for a "cached patient", another for a "selected" or "current" one. The sticky headers are set up through a builder whose methods are single letters that say nothing about what they set. This is hard to read and easy to get wrong. The check-report list should use the same patient and report accessors, JSON helpers and readable sticky-header setup as the other report screens. Headers, loading and caching must behave exactly as they do now.

Today the check-report list presenter does four things. It prefers the patient held in ReportCache through getCachedPatient and falls back to PatientCache. In load it fetches from the network only when getCachedReports is null or empty. The callback stores results with saveReports before calling showReports, because showReports reads from the cache. Sticky group headers come from a ReportTitleProvider that implements a local StickyGroupNameProvider interface and returns getCheckGroupTimeStr for each index, or an empty title when the list is null.

The problem is consistency and readability, not behaviour. Other presenters reach the same cache through getSelectedPatient, getCurrentPatient or getHospitalizedPatient. The decoration is built with calls like b_2.b, e, i, g, h, c, d, f and a, whose meaning I can only recover by matching them against the values passed in. I am aligning every report presenter on one vocabulary. The patient comes from getPatient. This screen's reports go through getPrimaryReports and setPrimaryReports, and the test-report screen uses the secondary set. The JSON "data" object comes from getObjectSafe. The header provider implements the library's GroupListener, so the method becomes getGroupName.

I could leave a thin local interface that extends GroupListener and keep the old names. That would add one more layer for no gain. Implementing GroupListener directly and using StickyDecoration.Builder.init with the named setters is clearer, and it matches what TestReportPresenter is moving to.

I map every builder call one for one and keep every value. The group background stays common_ui_bg_color, with a 10 dp text side margin. Text uses common_default_text_black at text_size_14. The divider is common_gray_line with height 1, and the group height stays 30 dp. That mapping is the riskiest part, since a swapped colour or size would be silent. For the JSON lookup I choose the object-returning safe variant because the code here used getJsonObject before, and the parseList call that follows stays untouched.

The edge cases stay as they are. The title provider still returns an empty string only when reports is null, and it still expects the index to be in range. load still skips the network whenever the primary report cache is non-empty. The callback still calls stopRefresh first. It still shows "请求失败" when parsing yields null, and it still writes to the cache before showReports. clear keeps the same fallback from the ReportCache patient to PatientCache.

Other code has to move with this. ReportCache needs getPatient, getPrimaryReports and setPrimaryReports, and the other presenters switch their accessors in step with it. JsonUtils needs getObjectSafe, getArraySafe and getStringSafe, and already has parseList, which the other callers adopt too. Once nothing implements StickyGroupNameProvider it can probably go, though I still need to check for remaining users.

A test should pin down four things. The header provider returns each report's getCheckGroupTimeStr by position and an empty string for a null list. load triggers a request only when the primary reports are null or empty. A successful response stores the parsed list as primary reports before the view is refreshed. The decoration keeps the same colours, margin, text size, divider height and group height as before.